The SDK's public API is full of misspellings that every integrator has to copy: the listener package is spelled "lintener", the country-code callback is WMCountyCode with getContyCode/WMGetCountyCode, and the login-cancel callback is loginCancess. The game bridge's country-code method also calls its argument productId when it actually receives a phone number. Integrators should be able to use correctly spelled names: a listener package, getCountryCode with a WMCountryCode callback, and loginCancel. The messages the H5 game already receives must stay exactly the same.

The bridge class imports every callback type from com.example.wmframwork.lintener. toSDKgetContyCode passes its string argument, named productId, to WMSDK.getContyCode. WMSDK hands that value to each plugin as a phone. WMChannelPlugin ignores it and reports the SIM or locale country through WMGetCountyCode. The bridge then wraps the result as {"ContyCode": value}. The login listener here overrides loginCancess and sends {"type":"loginCancess"}. The share endpoint is built from WMWEBWMFileUtils.setConfig(activity), a name that reads like a setter even though it returns the base URL.

I'm renaming these symbols across the framework together: the package becomes listener, the callback interface becomes WMCountryCode with WMGetCountryCode, and the methods become getCountryCode on WMPlugin, WMOtherPlugin, WMSDK and WMChannelPlugin, and loginCancel on WMLoginCallbackListener. WMSDK's own expiry path then calls loginCancel. In this file the bridge method becomes toSDKGetCountryCode(String phone), and the URL helper is called as getPlatformUrl. I could keep deprecated aliases under the old names, but the old package name can't be aliased cleanly in Java, and a half-renamed API would keep the confusion alive. So this is a clean break, and every implementer of WMLoginCallbackListener and WMPlugin has to move at the same time.

The important edge is the wire format. I'm deliberately keeping the JSON key "ContyCode" and the event type "loginCancess". The H5 side probably matches on those literal strings, and renaming them would break the game silently rather than at compile time. Whatever calls toSDKgetContyCode, probably a JS bridge or the activities, still needs a look so it uses the new name. WMSDKTest needs its recording listener renamed to loginCancel. It also needs to call the renamed plugin loader. Tests should pin three things: the country-code event still arrives under "ContyCode", a cancelled login still emits type "loginCancess", and plugin loading still skips an unknown class such as NoSuchPlugin while adding WMChannelPlugin.